Loading the coupon feed in the coupon fragment crashes whenever a link in the feed has no rel value. Such links should be skipped quietly. Links with rel "alternate" should still be kept and passed on to the welcome screen.

When the feed response arrives, YLCouponFragment filters json.feed.link down to the links whose _rel is "alternate" and stores them in links for the welcome screen. The predicate calls equals on link._rel, so a link whose _rel is null throws a NullPointerException inside the filter. The blockingGet then rethrows it, and the whole update fails. The comment above the filter even warns that a null _rel makes it throw.

The smallest fix is to call equals on the "alternate" literal, so a null _rel just returns false. I could add an explicit null check or use Objects.equals, but flipping the receiver reads well and needs no import. The comment should now say null-rel links are skipped. A test should feed a mix of links (alternate, some other rel, null rel) and check that only the alternate ones end up in links and that nothing throws. It should also cover a feed whose only link has a null rel, which should give an empty list.